In the store's goods grid, each card shows the market price in the main price field, and the same market price again as the original price. The main price should show the item's actual selling price, so shoppers see what they pay next to the crossed-out original.

In StoreFragment's item binding, tvPrice is filled from R.string.yuan_xxx formatted with bean.market_price. tvOriginalPrice is also set to bean.market_price. So both fields show the same number, and the card shows no discount at all. The bean also carries shop_price, which is probably the selling price. The fix is to format tvPrice from bean.shop_price and leave tvOriginalPrice on market_price. I keep the yuan_xxx string resource as it is, so the currency prefix stays the same. I don't swap the two fields or add new formatting. Only the source of the main price is wrong.

For the test, the first grid item's price and original price should be pinned down. With the sample data, tv_price should read "¥2999.00" and tv_original_price "3999.00". Those values come from the fixture, so shop_price and market_price there must differ. Otherwise the check proves nothing.